Two gaps in the pay screen flow need closing. First, after the user enters a card number on the card-bin screen and taps next, the pay screen shows the matched card's rows, but the number field is empty and has to be typed again. It should arrive already filled in and shown in groups of four digits. Second, the Alipay result must decide what happens next. A paid answer should end the payment and report finish to the merchant. An unpaid answer should leave the pay screen open so the user can try another way.

Today the bin flow test has to retype "4392250012345678" into the 卡号 row after returning from the bin screen. That only works because the number the user already entered is not carried back into that row. I want the pay screen to fill the row from the bin step. The test should then read the row's editor text and expect the grouped form "4392 2500 1234 5678" instead of typing it. Checking the displayed text rather than the raw digits also pins the grouping, which is what the user actually sees.

For Alipay, the existing test chooses 支付宝, confirms the order string reached Alipay, and then switches to 微信支付 to finish. It never checks what the screen did in between. I want the Alipay answer to drive the outcome. The Alipay PayTask used in tests needs a switch, setAnswerPaid, so a test can choose whether it answers paid or unpaid. Because it is static state, PayHost has to reset it to false before each test's server setup runs. Otherwise a paid answer from one test would leak into the next. Setting it inside the setup runnable passed to open keeps the paid case self-contained.

The unpaid path is the edge I care most about. After Alipay answers unpaid, the activity must not be finishing, and a later WeChat payment must still complete with {"finish":"1"}. That goes into the existing test as an assertion that host.sdk.get().isFinishing() is false. A new test covers the paid case: the server says paid, Alipay answers paid, and choosing 支付宝 alone should yield the finish result and a finishing activity. The production code that reads the Alipay answer and decides whether to close still needs changing, and I will check how that result reaches the pay screen.